Custom row views currently inflate through two separate helpers in two packages: ViewInflateUtil in common.util and a LayoutInflaters class in common.utils. The codebase should have one shared inflation helper in one package, so view classes stay consistent and easier to maintain.

Right now RechargeRecordInfoItemLayout's static inflate(ViewGroup) casts the result of ViewInflateUtil.inflate(mParent, R.layout.recharge_record_info_item_layout). Its siblings do the same: PayMerchantItemLayout, PayChannelDetailItemLayout, the PayManage item layouts, RechargeRecordItemLayout and RechargeAmountsLayout. The test views and TipsConfirmLayout import LayoutInflaters from common.utils instead. I'm keeping a single class, LayoutInflaters, in common.util. It has a ViewGroup overload that uses the parent's context and passes the parent with attachToRoot false, so the parent's layout params apply without attaching. It also has a Context overload with a null root. Both return a generic T so callers don't have to cast.

For this file, the only changes are the import and the call. I'm leaving the explicit cast in place. The inflate(ViewGroup) signature doesn't change. The same method also relies on onFinishInflate filling the child views, and that doesn't change either. The other callers, including PayManageModeItemLayout's Context overload, have to move over in the same change. After that, ViewInflateUtil and the old common.utils class probably need removing, and I should search for any remaining references. A quick test would inflate each layout with a parent and check that the root is the expected class, that it has layout params, and that it is not attached.